At the jeweller's bench, the dragonstone ring and the onyx ring have their level requirements the wrong way round. Dragonstone needs crafting level 67 and onyx needs 55. It should be dragonstone at 55 and onyx at 67. Today a level-60 player can make an onyx ring but not a dragonstone ring, which breaks the intended progression.

In CraftJewelersBenchRingsProcedure, the dragonstone block checks `player_crafting_level >= 67` and the onyx block that follows it checks `>= 55`. Both blocks use the same gold ingot and mould steps and differ only in the gem in slot 1. The existing comments already note that their order does not matter, because only one gem can match. So the bug is only in the thresholds. I swap them so the dragonstone check uses 55 and the onyx check uses 67. I leave the blocks where they are instead of reordering them, because order has no effect. The result is that the thresholds now read ascending. I also update the tier comments and the level notes inside each block so they no longer say the wrong levels.

The other variant of this procedure, the one using the capability lookup, has the same inverted pair and needs the same swap. Its example comment about a level-60 player has to change too, while the one about a level-50 player with CUT_ONYX stays true. A test should put a level-60 player at the bench with a gold ingot, CUT_ONYX and RING_MOULD and expect an empty output slot. Swapping in CUT_DRAGONSTONE should then produce DRAGONSTONE_RING.